The dive log database manager's public methods have names and parameter names that do not describe what they do. The method that returns ordered dive IDs, for example, is called something generic about "general values". Callers and tests misread the API. The names should reflect actual behaviour so the code is easier to follow.

ViewEntryActivity loads its list of entry IDs by calling logbookDb.getGeneralValues("date, time_in"). It does this once when the activity starts and again after a delete, so the pager adapter, which reads entryIds directly, reports the new count. The call returns dive IDs ordered by the given columns, but the name gives no hint of that. The rest of DiveLogDbManager has the same problem. Parameters like filterValues and includeDeleted, and methods like removeRelationByFilename and addRelation, do not describe what they carry or do.

I'm renaming the method to getDiveIdsOrdered and changing only the name. The ordering argument and the return type stay the same, so both call sites in this activity keep passing "date, time_in" unchanged. The tests in MapJobsTest, PhotoJobsTest and DiveFormTest call the old name with null or "_id" and have to be updated as well. I still need to search for any other callers. The tests should continue to pin down that the first returned ID is the saved dive, and that a clone yields exactly two IDs.